Fetching POI categories should parse the online response with the categories response model and its two-pass conversion, which resolves children and parents. The request should also be built with the standard options, not the special arguments this call passes today.

Today `PoiCategoriesService` decodes the body into `PoiCategoriesJsonModel` and converts it with `toPoiCategoriesMap()`. There is already a mapper on `PoiCategoriesSearchResponseJsonModel`, `toPoiCategories()`, which handles repeated ids (last one wins), deduplicates child ids into a set, and links parents only after both passes. It returns `PoiSearchResponse`, though, which is the wrong result type for a category lookup. Rather than keep two parallel models, I'll switch the service to that response model and give the mapper a small dedicated result holding a `Map<Long, PoiCategory>`. Callers and tests that use `PoiSearchResponse` or the old mapper still need a look.

The mapper's contract is that every child id must itself be listed, otherwise `getValue` throws `NoSuchElementException`. Since the decode sits inside `runCatching`, that should come back as `Either.Left`, not a crash. A test should check a sample body maps ids, children and parents correctly, that duplicate ids keep the last definition, and that an unknown child id yields the error branch. Separately, `buildRequest` is called with `null, 8`. I'll drop those so the defaults apply, but I should check what the defaults are before relying on them.